The home activity sets up several broadcast receivers, and their intent filters carry generic numbered names: `intentFilter1` appears in two different methods with different meanings, and there is also an `intentFilter2`. Someone reading or debugging receiver registration cannot tell at a glance which filter feeds which receiver, or whether the two `intentFilter1`s are related. I want each filter named for what it listens to: screen on/off, the push "minute state" broadcast, and the login-exception broadcast. That makes the registration code self-explanatory and avoids confusion when receivers are added or unregistered later. Behaviour must not change.

In one method the activity registers `mTimeTickReceiver` and then builds a filter called `intentFilter1`. It sets priority 1000 on it, adds `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, and registers it for `mKeepLiveReceive`. A later method gets the `LocalBroadcastManager` and builds another `intentFilter1`, this one for "com.velmelio.WQTaxi.jpush.minute.state" and used by `minuteCallBackReceiver`. It then builds `intentFilter2` for "com.velmelio.WQTaxi.LOGIN_EXCEPTION_ACTION" and uses it for `loginExceptionReceiver`. The two `intentFilter1`s are separate locals in separate methods, so nothing breaks. The problem is only that the shared name suggests a link that does not exist, and the numbers say nothing about purpose.

I'll rename the locals by what they filter: `screenFilter`, `minuteStateFilter` and `loginExceptionFilter`. Another option would be to move them into fields or a helper method, but these filters are used once, at registration, and nothing else seems to read them. Unregistering goes through the receiver objects, not the filters, though I still need to check the teardown code to be sure. So plain renamed locals are the smallest honest fix. I won't touch the action strings, the priority value, the existing Chinese comments, or whether each receiver uses `registerReceiver` or the local broadcast manager.

The edge cases are scope collisions. Each new name has to be unique within its method. In the first method there is already an `intentFilter` used for the time-tick receiver, and `screenFilter` doesn't clash with it. Since these are method locals, no other file should be affected. There is no new behaviour to test. A quick check that the screen on/off, minute-state and login-exception broadcasts still reach their receivers after the rename would confirm that the same filters go to the same receivers.